Data binding in several fragments and view holders goes through the opaque helper `androidx.databinding.c_2`, calling unclear methods such as `b(null, view, layoutId)` and `d(inflater, layoutId, null, null)`. It is hard to tell what each call does or whether arguments are right. These call sites should use the standard, self-describing DataBinding API with the same behaviour, so the code is readable and maintainable.

In this fragment, `onCreateView` inflates `R.layout.fragment_idea_details` and hands the view to `c_2.b(null, view, layoutId)`, casting the result to `CheckoutBinding`. The delete-ideas dialog builds its `ButtonBarBinding` with `c_2.d(inflater, R.layout.layout_alert_dialog_delete_ideas, null, null)`. From their arguments these look like bind-an-inflated-view and inflate-and-bind, but the names say nothing, and the trailing `null` where an attach-to-parent boolean probably belongs is easy to misread. I plan to call `DataBindingUtil.bind(view)` for the first, since the layout id is already on the view and the component argument is null. For the second I use `DataBindingUtil.inflate(inflater, layoutId, null, false)`, making explicit that nothing attaches to a parent, which the dialog needs because `builder.setView` takes the root.

The same swap is needed elsewhere: other fragments, `IdeaSaveConsumer`, and view holders that call `c_2.a(view)`. Several there read the root via an odd field `p0`, and I switch those to `getRoot()`. Here, `binding.root` appears to stay as is. A check should confirm each screen and dialog still inflates and returns a non-null root of the expected binding type.